ChatActivity contains dead and roundabout code that makes it harder to read without doing anything. The scroll handler fetches the last message and throws the result away. The image size in megabytes is converted to a string and parsed back into a long. The upload callback copies values into throwaway locals before sending. The cleanup should leave behaviour exactly as it is today.

In the scroll logic, once the last completely visible item maps to a non-null message and `messages` is non-null, the code calls `messages.get(messages.size() - 1)` and ignores the result. Then it smooth-scrolls to `messages.size() - 1`. That get only costs a lookup and can throw if the list is empty, but the smooth-scroll is given the same index right after, so dropping the call keeps the intent. The image size is computed as `Long.parseLong(String.valueOf(lengthInKb / 1024))`. That gives the same truncated value as plain `lengthInKb / 1024`, so I keep the integer division the comment describes and drop the string round-trip. In the upload success callback, `msg` and `isAttachment` only pass `uploadedImageUrl` and `true` on to `sendMessage`, so I inline them and keep the log and the dialog dismissal in the same order.

I'm applying the same kind of cleanup in the other files: redundant `findViewById` casts, needless temporaries and unused locals. A test should confirm that the toast still shows the same kb and MB text and that a finished upload still sends an attachment message with the download URL.